When a viewer leaves the player, the "title completed" analytics decision is based on wall-clock time since playback started compared with the title's duration. Someone who pauses for a long time gets counted as finishing a movie they barely watched. Completion should reflect the share of the title actually played.

Right now, when the activity reports a non-trailer asset on leaving, progressPct is elapsed milliseconds since state.startTime divided by progress.duration, and 0.9 or more counts as completed. That measures time spent on the screen, not position. A paused player left open for hours counts as complete. Seeking near the end and leaving quickly does not. The existing comment also admits the odd corners: a zero duration gives Infinity, which counts as completed, and a zero elapsed over a zero duration gives NaN, which does not. The progress object already carries seekBarFraction, the played share of the title, which is 0 while the duration is unknown. Using it fixes both the misreading and the zero-duration Infinity case.

I keep elapsed for stopDurationMins, because the minute stamps really are about time spent. A test should pause, advance the clock by hours, leave, and see no playback_title_completed event. It should then seek to 6000 seconds, wait until seekBarFraction reaches 0.9, leave, and see the event.